The codebase is full of lint noise: findViewById results are cast explicitly even though the generic return type makes those casts redundant. Some ToastRunnable instances are also assigned to variables that are never read, and one statement ends in a stray double semicolon. This warning noise hides real problems, so the cleanup should remove it without changing behaviour.

In PendingListAdapter's getView, the three row lookups for pendiente_codigo, pendiente_nombre and pendiente_accion cast the result of row.findViewById to TextView. With the generic signature in current Android SDKs, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I'll drop them and keep the declared TextView types. Those declarations now carry the type information. The rest of the method, including the "--" fallback for an empty code and the name handling, stays as it is.

The same pattern shows up in AppUtils, ServerResultsAdapter and several activities, so I'm cleaning them in one pass. Cast-wrapped calls used inline, such as ((TextView) row.findViewById(...)).setText, have to keep their cast because there is no target type to infer from. There is no behavioural change here, so compiling cleanly and opening the pending-records screen is enough to check it.